The RxJava callback that stores fetched option groups and then emits a symbol's sub-columns is a raw Function taking and returning Object, with a cast inside. The compiler cannot check what flows through the options-list chain. The callback should be properly typed so that mismatches surface at build time.

Right now GroupMapsLookupFunction implements the raw Function interface. apply receives an Object, casts it to MarketGroupMaps before calling owner.updateOptions, and returns Observable.just of buildSubColumns for the stored symbol as a plain Object. Type information is lost here, so a flatMap using this function gives back an untyped stream. Any wrong upstream element only fails at runtime when the cast runs. I'll parameterize it as Function<MarketGroupMaps, Observable<List<Column>>>, change the apply signature to match, and drop the cast. The behaviour stays the same: update the options first, then emit the sub-columns built from manager.groups.

This needs imports for Column and java.util.List. The same typing pass covers the sibling consumers and OptionsDataLoader. The pager adapter's cached branch has to produce the same element type as the fetch branch. That is probably why it should call buildSubColumns, so both sides of the ternary unify. A test should check that apply calls updateOptions with the maps and emits exactly buildSubColumns(groups, symbol).